On the electronic credit committee page, a save that is refused leaves its traces behind. If I edit a committee, change its code and short name, clear the members and press save, the save is refused. If I then press "Закрыть", the committee still shows the code and names I typed instead of the stored ones. Separately, creating a new committee lets me enter the code of a committee that already exists. Closing after a refused save should bring back the stored values, and a new committee should reject an existing committee's code.

Today the cancel handler does three things. It puts the selected members back to the initial ones, calls ResetUtils.reset on the edit panel so the inputs drop what they sent, and calls updatePanelRenders. The refused save has already written the typed code and names onto the committee item the bean holds, and cancel never reloads that item, so the stale values come back the next time it is shown. Resetting the inputs alone cannot fix this, because the trouble is in the model. So in doCancel I'll call refreshElcList before updatePanelRenders. That reads the list again from the stored committees, which is cheaper and more reliable than undoing each field by hand.

For creation, doCreate builds a fresh ElComitteeItem whose other-codes and other-names sets are empty. It seems validateElcCode and validateElcVisibleValue check against those sets, so nothing is excluded. I'll fill both sets from ejbGloss.findAllActive(elcGlossId, getDat()). I'm going by what the edit path probably already does for the other committees. Only active committees count.

The test extends the short-name case. It edits EKK1, types EKK9 and "Черновик", clears the members, saves (refused), then cancels. It asserts the item shows EKK1 and "ЭКК 1" again. Then it calls doCreate and asserts that validateElcCode throws ValidatorException for "EKK1".